The web chrome client that mirrors console output into the "KCWeb" log relies on unclear helpers for its null check and its message building. The code should read plainly with standard Kotlin intrinsics and ordinary string concatenation, so it can be maintained, and the logged output should stay the same.

Today onConsoleMessage calls i_2.f("m", consoleMessage) as its null guard. It then builds the log line with ConcatBuilder.of("CONSOLE   ", str, " @", strSourceId, ":") and appends iLineNumber to the result. Both helpers have unclear names, so a reader has to chase them down to see what they do. I will swap the guard for Intrinsics.checkNotNullParameter(consoleMessage, "m") and write the message as plain "+" concatenation. The same move to kotlin.jvm.internal.Intrinsics is happening in the HTTP progress classes, AppRowHolder and ListenerDelegate, so the codebase stays consistent.

Both imports go away. The only thing to watch is that the text is identical: "CONSOLE   " with its three spaces, then " @", then ":" and the line number. The method must still return true. A test should feed in a mocked ConsoleMessage and assert that the exact "KCWeb" debug line is logged and true is returned. A null argument should still throw before anything is logged.